A live room whose banner is a video banner (type 2) but whose attachment list is empty should still open normally from the main screen. There is no test covering this case today. If the live page assumes at least one video, such a room may crash or stay half-built, and users would lose the live's tabs and its description. From the 体育 channel, tapping 城市马拉松现场直播 should open the live page with its tabs built. Tapping 简介 should then show the live's title. The backend's data for the room should be left as it was afterwards.

The existing job tests in this class open lives from the main screen. One covers a live whose banner is pictures (lv2); it shows them in the player's place, along with tabs, feed and the 说点什么… bar. None of them covers a video banner with no videos. That is a plausible backend state, for example a live that has not started or whose stream is missing. The live page's banner handling probably indexes into the attachments or hands them to the player without checking, so an empty list is where I expect it to break.

I want to pin this down from the user's path rather than unit-test the banner code. The test opens MainActivity through MainScreen.open and goes to the 体育 tab in vtl_vTab. It finds the 城市马拉松现场直播 item, climbs its parents until one has click listeners, and taps it. I then take the next activity. To get the empty banner without adding a new fixture, I fetch the lv1 record from StubServer's DataStore and save its template. I overwrite that template with on_ad 0 and a banner of type 2 whose attachment is an empty array, parsed with fastjson's JSON. The original template is restored in a finally block, because the store is shared and other tests in this class rely on lv1 as it is.

The assertions are deliberately modest. First, 简介 appears, which shows the page got far enough to build its tabs. Second, after tapping 简介, the live's title 城市马拉松现场直播 appears there. That says the page opened and loaded its data despite the empty banner. I am not asserting what takes the player's place, because I don't want to fix that behaviour in this test. Setting on_ad to 0 keeps an ad from getting in the way.

If the live page does fail on an empty attachment list, the fix belongs in the live module's banner setup, which still needs a look. It should treat an empty video list like no banner content, not read the first element. The class comment gains a sentence describing this case.

One edge case: replacing the whole template drops any other fields lv1's template had. That is acceptable only because the restore puts the object back as it was. Another: the title text also exists on the home list, so the final check has to search the live activity's root, not the home view.